Every link clicked inside the SDK's H5 web views loads in that same web view. This covers the game page, its pay page and the third-party page it opens. A link to an external site, such as an ad or an offer, therefore takes the player away from the game inside the SDK, with no clean way back. The wanted behaviour is that links on the page's own site keep loading in place, and links to any other site open in the device's browser. If no browser is available, the web view should not crash.

Today each of the three WebViewClients overrides shouldOverrideUrlLoading the same way. It calls view.loadUrl(url) and returns true. Two are in the game fragment, one for the game view and one for the nj_pay view. The third is in the third-page fragment. So every navigation the page triggers stays inside our web view, whatever its destination. The cause is just that this override never looks at the target.

The simplest rule that separates the two cases is to compare hosts. Each view already knows the URL it was opened with: gameUrl for the game, webUrl for the pay view, pageUrl for the third page. Those are the references I'll use. If Uri.parse(url).getHost() matches the reference host, case-insensitively, I keep calling loadUrl. Otherwise I start an ACTION_VIEW intent with the URI through view.getContext(). I don't want a domain allow-list. It would need configuration, and each view's own origin is the natural boundary. A scheme-only check would also be wrong, because external https links are exactly the case I need to catch. I keep returning true in both branches, so the web view never performs its default load itself.

Some edge cases. A URL with no host, such as a custom scheme or a malformed link, gives a null host. I treat that as "not our site" and hand it off, guarding with a null check before equalsIgnoreCase. If no activity can handle the intent, startActivity throws ActivityNotFoundException. I catch it and log through LogUtil rather than crash. Subdomains of the same site count as foreign under exact host matching. That seems acceptable for now, but it's worth a note. I also need to confirm that gameUrl, webUrl and pageUrl are set before any link can be clicked. The fragments need imports for Intent, Uri and ActivityNotFoundException where they're missing.

For the test, I'll drive all three views from the activity. The game comes up via NJH5GameActivity, the pay view via showPayView, and the third page via openPage and the next started activity. A shared helper then checks each view. For a same-host link, shouldOverrideUrlLoading returns true, the last loaded URL becomes that link, and no activity starts. For a foreign host, it still returns true, the last loaded URL stays unchanged, and the next started activity is ACTION_VIEW with the foreign URL as its data.